List rows report exposure through a sprawl of differently named callbacks (state changed, exposure, show, handle event, ready, exposure enabled) and an interface split across packages. We want every row, including this auto image ad, to speak one consistent exposure contract so tracking behaves uniformly.

Today ItemViewAutoImageAd has three exposure overrides. `onStateChanged` sends positions for every page type except 1, taking them from the two list full-span pids. `onExposure` forwards to `AutoShowItemHelper.onExposure`, and `isReady` forwards to `AutoShowItemHelper.isReady`. In the helper, all the old entry points collapse onto one `onExpose`, which reports only when the position is new and sends it one-based, and one `isExposable`, which checks that the view is shown and has a local visible rect. So the names differ while the behaviour is the same. Adding yet another alias would only grow that list. I rename the overrides to the interface's `onExpose` and `isExposable` and keep the bodies, including the page-type-1 exclusion. Sibling rows get the same treatment, and their imports move to the `exposure` package.

One risk needs a look. Both `onStateChanged` and `onExposure` become `onExpose(int)`, which leaves two methods with the same signature in this class and in its siblings. The compiler rejects that unless the bodies are combined, and the project probably won't build until that is settled. A test should pin down three things: a first exposure sends one event at position+1, a repeat at the same position sends nothing, and an off-screen row is not exposable.